The room list for the host's scenes is chosen by its own database query for the primary gateway's project. That query duplicates the one RxNet uses to pick the host it publishes to. The two can drift apart, and then scenes refer to the rooms of a different project than the gateway receiving them. The project should come from the same host selection.

Right now RxNet has a private host() that takes the latest gateway with mode 1 and returns only its ip and sn. ProjectFileUtil.rooms() runs a near-identical query of its own just to get p_id. Both pick the row the same way today, but nothing ties them together, so a change to how the host is chosen would quietly split the published target from the project whose rooms are listed. I want a single source of truth. So host() also reads p_id into projectId and becomes internal, and rooms() uses RxNet.host()?.projectId, falling back to 0L as it did before when no host exists.

Gateway needs to have a projectId property, which I still have to check. The column order in the cursor matters: ip is 0, sn is 1, p_id is 2. A test should confirm that rooms() returns the rooms of the newest mode-1 gateway's project, and that it returns an empty list when there is no host. The related cleanups in the other files, such as the dropped setSceneRoom call, still need a look.